The group header rows in the recent-files list do not build, because the view holder uses names for the header's views that the row layout's binding does not have. These views are the expand arrows, the group checkbox, the clickable container and the selection panel. The holder needs to use the names the layout actually generates. That lets the header bind again: expand and collapse arrows, tapping the checkbox or the container, and the select panel fading in and out with multi-select. None of this behaviour should change.

The header holder binds a `FileGroupModel` onto a `RecentItemLayoutBinding`. It sets the arrow drawables from `isExpand()` and puts safe click listeners on the two arrow images. It also wires the checkbox and a container to `onCheckBoxClick` and `onContainerClick`. In multi-select it ticks the checkbox from `isItemSelected(data)`, fades the selection panel in, and hides the expand arrow. Otherwise it unticks the box, fades the panel out and shows both arrows. All of this goes through binding fields called `expandSwitch`, `expandSelectSwitch`, `checkBox`, `container` and `selectedContainer`.

Those names do not match what the binding exposes. The layout's ids are evidently prefixed by view type. The null-check messages in this same class already say "mViewBinding.ivExpandSwitch" and "mViewBinding.ivExpandSelectSwitch", so the real fields are probably `ivExpandSwitch`, `ivExpandSelectSwitch`, `cbNormalImg`, `rlSelectedContainer` and `llSelectedContainer`. I still need to check the layout file to confirm the last three, in particular that the clickable wrapper is the `rl` one and the fading panel is the `ll` one. Mixing those two up would compile, but the wrong view would fade.

One option is to rename the ids in the layout to the short names the holder uses. I'd rather not. The layout is shared through the generated binding, and other holders or screens may already use the prefixed names. The existing null-check messages also point to the prefixed names as the intended ones. Renaming the references in this one holder is contained, and it keeps the layout as the single source of truth.

The work is purely mechanical, but the mapping has to be exact in every place. That covers `setArrowIcons`, `showArrows`, the checkbox read and the tag comparison in `onCheckBoxClick`, the listener wiring, and both branches of the multi-select block. A partial rename would fail to compile, or worse, would leave one arrow stuck in the wrong state. The visibility guards (`!= 0` before fading in, `!= 8` before fading out) and the `$default` masks 6 and 14 stay as they are. The early return in the multi-select branch also stays as it is. I am only changing which views are touched.

The holder also calls `isMultiSelect()` and `isItemSelected(data)` on its `SelectionHost` listener. Those calls have to resolve on the interface too. `isMultiSelect` is being given a default on `SelectionHost` alongside this work, with a false default, so a host that doesn't override it will keep the header in normal mode. I should check that the storage, category and file-list hosts that expect multi-select actually override it. Otherwise the checkbox and select panel would never appear for them.

A test should inflate the row and bind a group in both modes. In normal mode, the checkbox should be unchecked, the selection panel should end up gone, and both arrows visible with the up or down drawable matching `isExpand()`. In multi-select mode, the checkbox state should follow `isItemSelected`, the panel should become visible, and the expand arrow should be gone. Binding twice in the same mode should not restart the fade. Clicking the checkbox should reach the listener and tag the box with the group name, and clicking the container should route to `onContainerClick`.